Several Robolectric test classes each carry their own copy of the same helpers: a small NanoHTTPD file server that serves a temp folder with "{{base}}" swapped for its own address, plus lookups for the app's component and a started home screen. The copies have drifted slightly and clutter every test. In SpiderSiteTest, only one server can be tracked, so a second one would never be stopped. I'd like these helpers shared from the common test support class, with each test stopping every server it started. Test behaviour and assertions should stay unchanged.

Today SpiderSiteTest holds a single NanoHTTPD field and a private serve(File) method. That method starts a server on 127.0.0.1 with port 0 and adds each request URI to the synchronized asked list. It reads the requested file out of the given folder, replaces "{{base}}" with the server's own address, and answers with text/plain UTF-8, or with NOT_FOUND when the read fails. It returns the base URL. The @After method stops that one server if it is set. LocalServerTest has an almost identical private serve, but it doesn't record anything, and it also has private component() and home() helpers. TestSupport already has waitFor, write, item and apiConfig, and it has its own private component().

The need is duplication, plus a small lifecycle gap. Because SpiderSiteTest stores the server in a single field, a second call to serve in one test would overwrite the first reference. That first server would then keep running past @After. No test here calls serve twice right now, but the shape invites the mistake. LocalServerTest already keeps a list of stop actions for its CmsServer, which points at a list as the natural way to manage teardown.

I'll put one static serve in TestSupport and remove the private copies. Each test class can still own its state, so the helper takes the folder, a list to record asked URIs into, and a list of servers to add the new one to. The caller's @After then walks its own servers list and stops each one. I prefer this to a static registry of servers inside TestSupport. A static list would be shared across test classes and would need its own reset, and it would hide which test owns which server. Passing the lists in keeps ownership visible and keeps the helper free of state. The same move applies to component() and home(): TestSupport's component() should become public, and home() moves there too. LocalServerTest then drops its imports of TvBoxApp, ApiConfig, SettingsHolder, Files, BooleanSupplier, TimeUnit and ShadowLooper as they stop being used. In SpiderSiteTest, the StandardCharsets, Files, BooleanSupplier and SettingsHolder imports go.

There is one edge case. LocalServerTest's serve never recorded URIs, so the shared helper has to behave sensibly for a caller that doesn't care about them. I'll probably let a null asked list mean "don't record", or pass a throwaway list. I still need to check how LocalServerTest's call sites end up. The response format has to stay exactly as it was: the same content type, the same "{{base}}" replacement with the listening port, and NOT_FOUND on a missing file. The spider tests load config.json and spider.js through it, and they rely on asked to check which paths were fetched. Servers must be added to the list before start returns, so that one which starts and then fails an assertion is still stopped.

Other test classes, such as the play tests, are also moving helpers like field, laidOut and allText into TestSupport. Their imports shrink along the same lines, and the new TestSupport imports (NanoHTTPD, Robolectric, Intent, HomeActivity and so on) come with it.

No new behaviour needs a test. What matters is that the three SpiderSiteTest cases and the LocalServerTest cases still pass unchanged. That proves the shared serve returns a usable base URL, substitutes "{{base}}", and records requests where asked. It is also worth running the suites in sequence, to confirm that no server from one test is left listening into the next.